Copy Files gives the user no visible progress and no way to cancel. The job runs silently, and the application window has no progress indicator to show it. A long copy should show its progress in a dialog with a Cancel button. A user who prefers it should still be able to let it run in the background through the General preferences.

Right now CopyFilesHandler marks its job with setUser(true) and schedules it. Whether a user job gets a progress dialog depends on the workbench "RUN_IN_BACKGROUND" preference. Our window has no progress indicator. If that preference ends up true, the copy runs where nobody can see it or cancel it. I plan to drop setUser(true) and call the progress service's showInDialog(shell, job) after schedule(). That call shows a dialog, and it probably still honours the user's "Always run in background" choice.

The WorkbenchAdvisor in Application is the right place to set the default to false. I'll override initialize, call super first, and then put the boolean into the DefaultScope node for "org.eclipse.ui.workbench". Using DefaultScope instead of InstanceScope means an explicit user choice in General preferences still overrides it. A test should check that the default reads false after startup and that a stored user value wins.